Building a vehicle pin icon from a picture asset opens the picture stream, and the mask stream when it tints, and never closes either one. Every icon render leaks asset streams. Each stream should be closed once its bitmap is decoded, and icons should render exactly as they do today.

When `v.picture` is set, the icon code calls `BitmapFactory.decodeStream` directly on `context.assets.open("vehicles/$key.png")`. The tint branch does the same with `"vehicles/$key.mask.png"`, and it only runs for a tintable vehicle whose colour is non-zero and differs from `v.color`. `decodeStream` reads the stream but does not close it, and nothing else holds the stream to close it. So each decode leaves an open asset handle behind. Icons are probably rebuilt often, so these handles pile up.

The fix is to wrap each `assets.open` in Kotlin's `use` and decode inside the block. The stream then closes whether decoding returns or throws. Keeping the open and the decode together in one expression is tidier than a try/finally with a separate variable. The mask stays lazily opened inside the tint condition. Other `assets.open` call sites elsewhere still need a look. A test should render both a tinted and an untinted picture vehicle and check that the output is unchanged and that the streams are closed.